Home feed lists that have built a module row are never garbage-collected. Once a list adapter has made any delegate-backed row, that adapter, and the context and page it holds, stays in memory for the life of the process, even after the screen is gone. Screens that are opened repeatedly therefore keep piling up. A list that is no longer referenced should be collectable.

AutoDelegateAdapter.find caches delegates in a static WeakHashMap keyed by AutoAdapter. The value is a SparseArray of delegates by view type. Every delegate keeps the adapter in its final `adapter` and `autoAdapter` fields. A WeakHashMap holds its values strongly, and here the values point back to their own key, so the key stays strongly reachable from the static map and its entry is never cleared. The weak map is no help in this case, and every adapter that has had find called for it leaks. I could try making the delegates hold the adapter weakly, but that touches every delegate subclass that uses `adapter`.

The simpler fix is to give AutoAdapter its own final SparseArray of delegates, exposed through getDelegates, and have find use that array. The delegates then live and die with their adapter, and the static map goes away. find still has to be thread-safe, so it synchronizes on the per-adapter array. This also stops unrelated adapters from contending on one global lock. The test should open MainTabActivity and build a HomeRecommendAdapter in a separate static helper, so no local variable keeps it alive. The helper calls onCreateViewHolder with a module view type (1003) so that find runs, and returns only a WeakReference. The test then calls System.gc() up to 20 times and asserts the reference has cleared.